In SequenceCallIterator, the constructor property holding the CloseableSource is named `iterator`, although the class is itself an iterator. That makes close, hasNext and next hard to follow. It should have a name that says what it holds, with behaviour unchanged.

SequenceCallIterator wraps a CloseableSource<Any> in a property called `iterator`. close forwards to it, and hasNext forwards to it. next passes it into a new LimitedIterator and hands that to the closure. Because the class is a CloseableIterator<U> and LimitedIterator is also an iterator, the name `iterator` is ambiguous. It is not clear which iterator a call goes to. I want to rename the property to `source` so it matches its type. This fits the other naming cleanups being made alongside it.

The property is a public `val` on an internal open class, so renaming it changes a member name. Subclasses or callers inside the module that read `.iterator`, or that pass it as a named constructor argument, probably exist and still need a look so they compile. Behaviour stays the same: close, hasNext and next make the same calls on the same object. Any tests of close and hasNext delegation and of next's LimitedIterator wrapping should pass unchanged.